When a carousel holder in PAGER mode is bound a second time, for example after recycling, the list gets snapping attached again. It also piles up duplicate scroll listeners, so snap-position callbacks and scroll handling fire more than once per scroll. Rebinding should leave exactly one snap setup and one scroll listener on the list.

Right now each bind of the holder in PAGER mode creates a fresh CMSPagerSnapHelper, attaches it to the recyclerView and adds another snap scroll listener. Every bind also adds onRecyclerScrollListener with addOnScrollListener. A holder that gets bound again keeps everything from the earlier binds, so listeners stack up. onSnapPositionChange and the regular scroll handling then run several times per gesture. Attaching a second snap helper is probably troublesome as well, because the list already has a fling listener set.

I'll guard the PAGER setup on recyclerView.onFlingListener being null. An attached snap helper sets that listener, so it tells me snapping is already in place and I avoid adding a separate flag. For onRecyclerScrollListener I'll remove it right before adding it. Removal is a no-op the first time and stops duplicates after that. One edge case still needs a look: a holder that first binds in PAGER mode and later binds with another scroll mode keeps its old snap helper. A test should bind the same holder twice and check that the snap callback and the scroll callback each fire once per scroll.